The booking history detail screen does not show the new and previous return dates correctly. The booking's deliver and return dates arrive as "MMM dd yyyy" text, but are read as "dd/MM/yyyy". Users need both dates shown as "dd MMM yyyy" with the time.

In BookingHistoryDetailAC, newReturnDateTV and previousReturnDateTV are filled by passing booking.deliver_date and booking.return_date to Global.dateFormatter. The input pattern is "dd/MM/yyyy" and the output pattern is "dd MMM yyyy". The AM/PM time from formatTime24HrToAmPm is then appended. The date strings on these fields probably come in a month-name-first form, "MMM dd yyyy", so the parse does not match. The date part is then probably empty or garbled. If dateFormatter throws, the surrounding catch also skips getBookingDetails. The separate *_date_string fields do use dd/MM/yyyy, which is likely how the mismatch arose.

The fix is to change only the input pattern on both calls to "MMM dd yyyy" and keep the output pattern and time suffix. A test should load a booking whose dates use that form and check both text views for the expected "dd MMM yyyy" text. Month parsing should be checked under the test locale.